The game view names its screen fields after the wrong scenes. The settings panel is stored as "battleScene", the title menu as "choiceScene", and the help dialog as "fightScene". Tests reach these fields by name through reflection, so the names mislead anyone reading or writing a test. The fields should be named for what they actually hold, and the tests should keep passing.

GameView keeps each screen's object in a field whose name no longer matches its role. On screen 4 it paints the title menu from choiceScene and then, when battleScene is set, draws the bottom bar and the shade overlay before painting that object. The object is a BattleScene, but it behaves as the settings panel: a row cursor moved with RIGHT and closed with -7. The case comment even calls it the battle screen. Likewise the help text lives in fightScene and the map in dialogScene. I am renaming them to mainMenu, settingsPanel, helpDialog, storyMap and so on, and fixing the screen 4 comment. While I am in GameView I also give the seeding arrays and the two header images clearer names. Renaming the type BattleScene itself is a larger move that I leave for now; the cast stays.

Emulator.get looks fields up by string, so the compiler will not catch stale names. Every test that reads one has to switch to the new name: here "settingsPanel" and "mainMenu", plus the help, title, save and story tests. Any name I miss should fail at run time with a null or a lookup error. The settings test still pins down the same behaviour. It opens on row 0, the counts read {22,1,1} before closing and {11,0,0} after, and the panel field is null once screen 1 returns.